The calculation test class no longer compiles against the current APIs. The argument names it passes to CadenceDevice.getDefaultDevice are no longer accepted, and the input-list accumulation is ambiguous. It should build again and feed the same values into each calculation as before, so the cadence and calorie checks keep running.

The outdoor running loop adds a three-element array to inputDataList with plus. The comment says the array overload should add each element separately. That only happens if the compiler picks the array overload, which depends on the inferred element type of arrayOf. I'll make the element type explicit as Any so the call matches the list's element type and resolves to the array overload. Each pass then still adds three input entries and one output entry.

The cadence test builds its device with named arguments such as sensorLocation, bodyWeight and wheelDiameter. Nearby code is being reworked: LogicUtils exposes properties now, and RequestExerciseBean's parameters are renamed. So getDefaultDevice's parameter names have probably changed too. I'll switch to positional arguments. The risk is order. The old call set bodyWeight to 90.0 and wheelDiameter to 60.0, so 60.0 goes fourth and 90.0 fifth. That assumes the declared order puts the diameter slot before the weight slot, which I still need to confirm in the signature. A test should check that cadenceDataAnalysis on the given hex rows produces the same results as before.